The use cases (UpdateAvatarUseCase, GetAuthorizationUrlUseCase and similar) are public classes, so internal plumbing leaks out of the library's API. They also still read accounts through the old accounts property. They should be visible only inside the module and should use the current account-retrieval API.

UpdateAvatarUseCase is declared public. It looks up the master account through accountsRetriever.accounts.getMasterAccount(parameters.uid). When that returns null, it fails with AccountNotFoundException. GetAuthorizationUrlUseCase does the same kind of read through accountsRetriever.accounts. The retriever now exposes getAccounts() as a function, probably because reading accounts is an operation and not a cheap property. So both call sites need to move to getAccounts(), and that is the simple thing to do here.

I am also making both classes internal. They depend on internal types such as the request classes and the retriever, and they should not be part of the public surface. A public class with internal constructor parameters may not even compile, so I need to check that nothing outside the module constructs them, including DI modules. The lookup semantics stay the same. A missing uid still yields AccountNotFoundException in the avatar path. In the authorization path it still falls back to an empty MasterToken. A test should pin down both of these behaviours when the account is missing.